String lookups are split across more than one helper. Some files call TextDecoder.decode, others call StringHelper.decode. Callers should go through a single, consistently named string accessor, so the code reads uniformly and there is one entry point to maintain. Behaviour must not change.

Right now OrderCreateCallback, PayTokenRequester and AdUtils resolve every pref key, log prefix, URL format and failure message through TextDecoder.decode. AdRequestClient uses StringHelper.decode for the same job. Having two names for one concept is the problem. I am consolidating on StringHelper.getString rather than picking either existing name. It keeps the helper class that some callers already use, and "getString" describes what callers want better than "decode" does. Every call site becomes a mechanical swap with the same argument, so the results should be the same strings as before.

The accessor has to exist before the call sites compile. StringHelper.getString needs a look to confirm it returns the same value that TextDecoder.decode and StringHelper.decode did for each input. Remaining call sites in other files still need a look, and the old methods should go only once nothing references them. A test should pin down that for representative inputs the new accessor returns exactly what both old methods returned, especially the pref keys used by putLongPref and putStringPref, since a mismatch there would silently orphan stored values.